The result screen shows the saved photo without honouring its EXIF orientation. A portrait picture whose pixels are stored sideways therefore appears turned on its side, although the gallery and the editor show it upright. The result should appear the way it was taken, still scaled down to roughly screen size so that large photos don't exhaust memory.

Today ImageResultActivity decodes the file path it gets from the "imagepath" extra in two passes. It first reads only the bounds. It then doubles inSampleSize while the longer side divided by twice the sample size is still at least the longer screen dimension, and decodes with that sample size. That keeps memory down, but nothing ever reads the EXIF orientation tag, so the bitmap goes to the ImageView with its raw stored orientation. Camera JPEGs tagged with a rotation therefore show sideways or upside down.

Instead of adding ExifInterface reads and a matrix rotation here, I'll call the SDK's BitmapFactoryUtils.decodeFile. I pass it the path, the larger of widthPixels and heightPixels as the size limit, and true so it applies the EXIF rotation. That removes the hand-written sampling loop and keeps this screen consistent with how the SDK decodes images elsewhere. The exact scaling rule may differ slightly from the halving loop, which is acceptable as long as the result is no larger than the screen. Edge cases are a missing file or one with no EXIF data; I should check what the helper returns for those. A test should write a JPEG tagged with a rotation, open this activity with its path, and assert that the displayed bitmap's dimensions are swapped and within the screen size.